NdkCrashInfoParser still depends on opaque, unreadably named packages (fc, lb, zb) for its logger, its deserializer contract and the error-logging helper. It should use the project's readable logging and persistence packages instead, so the NDK crash parsing code is understandable and consistent with the rest of the SDK.

Today the parser implements a Deserializer from a package called lb, takes an InternalLogger from zb, and reports failures through the static LoggingUtils.logError from fc, passing the logger as the first argument. When PlaybackRepository.fromJson throws either JsonParseException or IllegalStateException, the code logs the same US-locale formatted message containing the model, plus the exception. The cryptic package names make the dependencies hard to follow. The project now has a logging package with InternalLogger and a logError extension that logs at ERROR level, so I switch the imports to logging.InternalLogger, logging.logError and persistence.Deserializer. I call internalLogger.logError(message, e) directly rather than keep a static wrapper.

The message text and both catch branches stay as they are. I still need to check that persistence.Deserializer has the same contract as the old lb type, and that callers constructing the parser pass the new InternalLogger type. A test should feed malformed JSON and check that a single ERROR-level log carries that message and the exception.